When logcat file writing starts, the header goes into the main file before that file is recreated, so the recreation probably wipes it. Stopping the writer can also hang or throw. The header should survive the start-up sequence, and starting and stopping should work cleanly.

Right now the startup task on the single-thread `executor` calls `appendToFile(setting.header, fileMain)` first. Only after that does it clear `builderMain` and recreate both `fileMain` and `fileSystem`. If recreating means the file is deleted or truncated, the header is lost. The fix is to write the header only after both recreations succeed, in the same branch that schedules `hChecker`. That also means no header is written when a recreate fails, which fits the rule that nothing proceeds unless both files are fresh.

On stop, the code calls `awaitTermination` without ever calling `shutdown`. That call can only time out, and `hChecker` keeps resubmitting itself. I'll call `executor.shutdown()` before waiting. After shutdown, a late `executor.execute(hChecker)` from the startup task would throw a rejection, so I'll wrap that submit and swallow the exception. A test should check that the header is present in the recreated main file, and that stopping quickly afterwards ends without an exception.